The callback observer that hands a single value or error to a pair of consumers only works for one-shot sources. Callers who use multi-item streams, such as the new field-backed observable, want to reuse the same consumer pair. Every item should reach the success consumer. A failing consumer should end the subscription and report the error. Completion should release the observer.

Today CallbackObserver is a SingleObserver and a Disposable that keeps the upstream Disposable in itself, as an AtomicReference. onSuccess calls the success consumer once, and onError routes the failure through the error consumer. Anything the error consumer throws goes, after throwIfFatal, to RxJavaPlugins.onError. Because it does not implement Observer, it cannot be passed to an Observable such as ObservableWrapper. I make it implement Observer as well. onSubscribe and onError already have the right shape for both interfaces, so I only need to add onNext and onComplete.

onNext returns early if the observer is disposed, and otherwise feeds the value to onSuccess. If the consumer throws, the observer first checks throwIfFatal, then disposes the held upstream through get(), then calls onError with the exception. That way the source stops and the failure still reaches the error consumer. onComplete just lazySets DISPOSED, so later items are ignored and isDisposed reports true.

One edge case needs a look: whether onError also marks the observer disposed, or whether a stray second signal could slip in. Tests should cover several items all reaching the consumer, a throwing consumer that disposes upstream and reaches onError, and a completion that leaves the observer disposed.